When someone casts a video or page from the phone and there is no TV or DLNA renderer on the same Wi‑Fi network, the user gets no clear answer. The cast seems to go nowhere, and the user cannot tell whether to wait, retry or check the network. After a reasonable search period, the app should show a dialog on the calling screen saying plainly that no TV was found on the same Wi‑Fi.

DlnaUtil.play takes a media URL, a title and the calling activity, and starts looking for a renderer to hand the URL to. I still need to check what it does when discovery finds nothing. Probably the search simply ends quietly, with no callback that tells the user the result. The fix belongs in that no-result path. Showing a toast would be easy to miss. An AlertDialog on the activity that was passed in stays on screen and is clearly tied to what the user just tried. The message goes in a new string resource in the base module, so other modules can reuse it and it can be translated.

There are edge cases. Discovery is asynchronous, so the "nothing found" decision has to come after a bounded wait, and it has to be posted to the main thread. If a device turns up inside that window, the dialog must not appear. It should appear at most once per play call. If the activity is finishing or already destroyed by then, showing a dialog would throw, so that case needs a guard.

The Robolectric test sits with the other function-module tests. It builds a plain AppCompatActivity and calls play with a local-network video URL. The test starts no renderer, so none answers. The test then moves the main looper forward six seconds. It asserts that the latest AlertDialog is showing and that its message equals the new string. That fixes two things: the user sees feedback within that time, and the feedback is exactly the same-Wi‑Fi message.